The application class and the notification code refer to the support library's notification builder and to the OneSignal SDK through short, unclear names such as x.d, aw.b, aw.l.c and single-letter fields. This makes the startup code and the notification settings hard to read, review or change, and ties the build to those odd names. The code should use the libraries' public names, such as NotificationCompat.Builder and OneSignal, while keeping startup and notification behaviour exactly as it is now.

Today onCreate loads the "CalenderApp" preferences, sets the DateText language and registers restartReceiver. It then creates an x.d builder, and on Android O and later replaces it with one bound to "channel-01". After that it sets up OneSignal: aw.b(this) returns an init object, and aw.c().i is set to false. On the returned object, j is set to aw.l.c and g to true, and the object is passed to aw.a. None of this can be read without knowing what each letter means, so I am mapping each name to its public counterpart: OneSignal.startInit, getCurrentOrNewInitBuilder with displayOptionCarryOver, OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled and OneSignal.init.

I keep plain field assignments instead of moving to the fluent setters. Fields keep the behaviour one-for-one, while a setter could probably do more than store a value. The order also matters. startInit runs first and getCurrentOrNewInitBuilder runs after it, so the carry-over flag lands on the same current builder as before. I don't assume the two calls return the same object.

The import change covers only this file, so every file that uses x.d has to move on its own. RestartService needs its field and both constructors changed, and its one-letter builder calls become setAutoCancel(true), setSmallIcon and setLargeIcon. Other users still need a look. For checks: the app should compile, notifications on O+ should still post on their channel with the same icons and auto-cancel, and OneSignal should still show in-focus pushes as notifications.